The crease-pattern state machines use bare magic numbers everywhere. The tool type is passed as (byte) 8, and transition methods return 0, 1, 2 or 3 with meanings that only comments explain. Readers have to cross-reference comments to know what "returns 3" means, and a wrong number slips through unnoticed. The code should state tool types, events and transition results by name, with behaviour unchanged.

Right now AddMirroredLinesSM hands its tool type to LinesToggleStateMachine as the literal (byte) 8. Its doLongTransition returns 2 when findLine misses and 3 once tempLinePicked is set. The comment has to spell out that 3 means the reference line was set and 2 means a miss. The base classes work the same way. PointsStateMachine, PointsAndLineStateMachine and PointsAndLinesStateMachine set currentEvent to 0, 1, 3 or 4 and return 0, 1, 2 or 3, and comments carry the meaning. I'm introducing named byte constants grouped by role: a tool-type holder, an event holder and a transition-result holder, here CpToolType and CpTransitionResult. Since they stay bytes, the method signatures (byte doLongTransition, byte toolType constructor parameters) and any switch statements on currentEvent keep compiling unchanged. A real enum would be cleaner, but it would ripple through every caller and every switch. Constant holders give readability with no behavioural change.

The key constraint is that each name maps to exactly the old value: ADD_MIRRORED_LINES to 8, NO_CHANGE to 2, FINISHED to 3, CHANGED_POINTS to 0, CHANGED_LINES to 1. Events need the same care: SET_TEMP_POINT 0, CONFIRM_POINT 1, CONFIRM_LINE 3, FINISH 4. Switch cases need compile-time constants, so these must be static final primitives. Comments that quote the numbers need rewording too. Other state machines and the callers that interpret these return values probably need the same pass, and I'll check them. A test should check each constant's numeric value, and that doLongTransition still returns NO_CHANGE on a miss and FINISHED on a hit.